The view-binding inflation methods across our activities and fragments each keep a local that records which required view id is being looked up, so a missing view can be reported by name. That local goes by different opaque names, `i` in some classes and `id` in others. One class even uses `missingId` for the resource name string. Reading these methods means working out each time what the variable is for. We want one clear, consistent name for it everywhere, with no change in behaviour or exception messages.

In BmiActivity's inflateBinding, an int called `i` starts at the first required id. Before each of the seven remaining findChildViewById lookups it is reassigned to the id about to be checked. If a lookup returns null, control falls through to the end. There `i` is passed to getResourceName, and a NullPointerException reading "Missing required view with ID: " plus that name is thrown. The same pattern recurs in ContactServiceActivity, LogoffActivity, AboutActivity and LoginMainFragment. LoginMainFragment calls the int `id` and calls the resolved String `missingId`, so the same name means a different thing there than it would elsewhere.

I'm renaming the int to `missingId` in every one of these methods, since it ends up holding the id of the view that was not found. In LoginMainFragment that name is already taken by the String, so the String becomes `resourceName`, which matches the other classes. I considered giving the int a neutral name such as `currentId`, which describes it during the checks. But the variable only matters once a lookup fails, and the existing comments already explain it in those terms. The comments that mention `i` by name need to say `missingId` instead. Otherwise they point at a variable that no longer exists. LogoffActivity has no such comment, so only its code changes.

This is purely a rename. The ids, the check order, which views are only checked and which are kept, the constructor arguments and the message text all stay exactly as they are. Several other files probably follow the same pattern and should be given the same treatment. I still need to check that none of them already uses `missingId` for something else. A test can pin this down by inflating a layout that lacks one required view and asserting that the exception names that view's resource.